Several activities still cast the result of findViewById to the concrete view type, for buttons, check boxes, radio groups, web views and similar. These casts are redundant now, because findViewById is generic and infers the target type. They add noise, and lint or the IDE flags them as redundant. The goal is to drop them so the code is cleaner and free of those warnings, with no change in behaviour.

In the sharing activity, the print button, the strike checkbox, the alignment RadioGroup, the selected RadioButton inside the checked-change listener, and the WebView in updateWebView are all fetched with an explicit cast. The cast is redundant because findViewById is generic and infers its type from the assignment target. Removing the cast leaves the runtime effect the same. The compiler inserts the checked cast itself, so a layout that holds the wrong type still fails with a ClassCastException at the same point. Behaviour does not change for a missing view or a checked id of -1 in the listener either: btn stays null and btn.getTag() still throws. Parsing the tag as an integer for align stays untouched.

I am deliberately keeping the casts that do real work. The ClipboardManager from getSystemService and the CheckBox casts on layout children are not findViewById calls, and in the recipe screen the CheckBox cast relies on its exception to skip the divider TextViews. The same cleanup is applied to the speak, print, import, recipe, recipe image and voice recognizer activities for consistency. There is nothing new to unit-test. The checks are that the project compiles, and that the share screen still toggles alignment and renders the WebView.